The rounded-corner layouts still read their styleable attributes from com.app.sdk.R2, a resource class that no longer fits how this code is built into the com.scan.perfectscan app. They should resolve corner_radius and the other styleables through the app's own resources so the views compile and pick up XML attributes again.

RoundLinearLayout builds a MediaSelectionManager in initHelper. It passes R2.styleable.GeneralRoundLinearLayout and R2.styleable.GeneralRoundLinearLayout_corner_radius, imported from com.app.sdk.R2. An R2 class is the kind of thing a library module generates for annotation processors. Now that these views are built as part of com.scan.perfectscan, the attributes should come from that package's R. Fixing it means swapping the import and using R.styleable in both places. The constructor arguments stay the same and only the class they come from changes.

RoundFrameLayout and RoundRelativeLayout need the same change, and any other file that still uses com.app.sdk.R2 probably does too, so I'll search the project. The GeneralRound* declare-styleable blocks, including corner_radius, still need a check that they are declared in resources merged into com.scan.perfectscan. A test should inflate each layout from XML with corner_radius set and confirm the helper gets that value.